The shipment document mapper no longer compiles against the UI model. UiShipmentDocument's constructor parameters were renamed, so several named arguments the mapper passes no longer exist. The UI layer needs documents mapped again, with every domain field going to the right UI field.

UiShipmentDocumentMapper builds a UiShipmentDocument with named arguments docNumber, creationDateTime, shipmentType and status. The UI class probably now calls these number, creationDate, shipmentTypeCode and shipmentStatus, so those four arguments fail. The domain ShipmentDocument keeps its old names (docNumber, creationDateTime, shipmentTypeCode, status), so only the argument labels change and the values passed stay the same. The type, markableStatus, shipment type and status still go through their own mappers unchanged. The UiShipmentPositionInfoMapper needs the same kind of update: photoThumbnail becomes photo, and scanned becomes quantity.

I could rename the domain properties to match, but that would spread the change into layers that still compile. The renaming belongs at the UI boundary. I should still check the screens that read UiShipmentDocument, since they probably use the new names too. A mapper test should check that each domain value lands in its renamed field, especially that creationDateTime and dueDateTime are not mixed up.